Opening a downloaded photo from the local file list should show it in the gallery, just as a photo fetched from the camera does. Today, local files are decoded separately from remote ones, so a local file that cannot be read fails silently with nothing logged.

Right now `load` in `GalleryActivity` branches on whether the path starts with "http". A local path goes straight to `BitmapFactory.decodeFile`, which returns null when it fails and never throws. Because of that, the `IOException` catch and its `Log.e` only ever cover the URL branch. A missing or unreadable downloaded photo gives no trace, and the two sources are decoded through different entry points. I want one path: pick the input stream by the same "http" prefix check (so "https" still counts as remote), either `new URL(path).openStream()` or a `FileInputStream`, then hand it to `decodeStream`. Try-with-resources closes both kinds of stream. A missing file now raises `FileNotFoundException`, which is an `IOException`, so it is logged like a network failure.

I could have kept `decodeFile` and added a null check, but that would leave two decode routes to maintain. Sharing the stream keeps local and remote behaviour aligned.

The test should go from the main screen to the local file list and check that the gallery intent carries the file's path as "url". It should then wait until the `ImageView` has a drawable. The load probably runs off the main thread, so the test has to idle the main looper while it waits.